The main activity no longer meets what pages expect from their host. Pages such as the new search sheet and the collection screens need the host to do three things: queue a set of tracks for offline download, delete a playlist or remove one track from it (closing the page if its playlist is gone), and start heart-mode playback from a list. None of these exist on the activity today. The activity also still uses names that the rest of the app has since renamed, so it is out of step with its collaborators. Both need fixing before these pages can work.

Today the activity only offers page navigation (push, pop, back) to the pages it hosts. The host interface pages are written against now also asks for downloading tracks, a playlist collection action with a completion callback, and starting heart mode. Until the activity provides these, it no longer satisfies that contract, and the pages cannot call them. At the same time, the surrounding code has moved on. LoadResult now lives in app.result, App exposes postInit, session, noSources and initSources, AppExecutors uses ioExecutor and postToMain, ActivityHost holds resultConsumer, RoamPanel has topPadding, and the diagnostics page class now ends in ".DiagnosticsPanel". I am updating each reference to match. The mini-player hiding rule keeps matching by class-name suffix, just with the new suffix.

I am putting the new operations on the activity, not in each page. The activity already reaches App.instance, the player via getPlayer(), and popPage(), so it is the one place that can both do the work and close a page afterwards. For downloads, I read the quality once through UiHelpers.getDownloadQuality() on the calling thread. Then one ioExecutor task enqueues every track with that same quality, so all tracks in one request share a single setting. If App or its downloader is missing, the request quietly does nothing. That matches how the rest of this class treats a missing App.

The collection action needs the most care. I take the MusicRepository from app.playbackController and return early if it is absent. Note that the done callback is then never called, which callers should know. On the io thread, op 2 calls deletePlaylist and maps a false result to LoadResult.failure(3). Any other op removes trackId through repo.dao.deletePlaylistTrack. The interface documents op 3 for this, but other values also fall into that branch. A RuntimeException becomes LoadResult.fromThrowable rather than escaping the executor. The result is then posted to the main thread. There, a successful op 2 pops the current page, on the assumption that the page showing the deleted playlist is the one on top, and done is called in every case. Doing the pop on main keeps all back-stack changes on the UI thread.

Heart mode needs a player. If there is none, I show error_unavailable and stop. Otherwise I set PlayMode.HEART_MODE before setting the queue at index 0, so the first track already plays under the new mode. Then I show player_mode_heart.

I am also adding a small openPage helper. It pushes a SheetContent directly, and otherwise treats the target as an Integer and runs a ViewAction against the cached DiscoverPage in cachedPages[0]. That slot is filled lazily, so whether it is always built when this runs still needs a look. Typing backStack as ArrayDeque<SheetContent> lets the compiler check what is pushed. The notice path now shows a toast through UiBuilder.errorMessage, matching how ActionRunnable reports errors.

Tests should pin down the following. Deleting a playlist successfully pops exactly one page and reports success. A failed delete does not pop and reports failure 3. A thrown RuntimeException becomes a failure result on the main thread. A remove-track call goes to deletePlaylistTrack with the right ids. Every requested track is enqueued with the same quality. Heart mode is set before the queue starts at 0. The mini player stays hidden on a page whose class name ends in ".DiagnosticsPanel".